The SMS contact-update bridge calls an OTP method whose name and arguments don't match the action. It passes a user id where a phone number belongs. Flutter callers updating a phone number need the verification code and the new number sent to an update operation, so the right contact gets changed.

Today `smsUpdateCoroutine` takes `userId` and `code` and calls `otpAuthenticator.verifyOtp(userId, code)`. That method's first parameter is the code and its second is the contact. So the user id is probably being treated as the code, and the real code as the number. The authenticator methods are being renamed after what they do: `verifyOtp` becomes `update(code, email)`, which calls `updateContact`. This entry point should take `code` and `phoneNumber` in that order and call `update(code, phoneNumber)`. Swapping the arguments on the old call would not be enough, because the naming would still mislead the next reader.

The existing `fold` stays: success reports `true`, and a failure reports `SMS_UPDATE_ERROR` with its message. The Flutter method-channel dispatcher still needs a look so that it pulls the arguments under the new names and order. A test should check that `update` receives the code first and the phone number second. It should also check that a failed result reports `SMS_UPDATE_ERROR`.